Callers of the descendant lookup on a specification currently have to cast the result to the specific array type they asked for. In PalettePatternItem this is noise and a risk of runtime cast failures. Lookups by class should return a correctly typed array that callers can use directly.

In PalettePatternItem, both the enable check and the "turn on" check call specification.findDescendantsOfType(PatternAestheticSpecification.class). Each call casts the result to PatternAestheticSpecification[]. That suggests the method returns a broader array type today, probably something like a base specification array. If the method builds a base-typed array rather than one created with the requested component type, the cast would fail at runtime. I plan to make findDescendantsOfType generic over the requested class, so it returns an array typed to the Class argument, probably built with Array.newInstance. The call sites can then drop the cast. The logic here stays the same: pas.length > 0 still decides the result, and Log.exiting still reports it.

Making the method generic is better than keeping an Object-typed return and casting in each caller. It fixes every caller at once and lets the compiler check the types. Other callers of findDescendantsOfType elsewhere still need a look, so their casts can be removed too. An empty result should still be a zero-length array of the requested type, not null, since both checks here read pas.length. A test should call findDescendantsOfType with PatternAestheticSpecification.class and check the element type of the returned array. It should cover both a specification with pattern descendants and one with none.